The tab bar keeps two private colour fields whose names, with a trailing "2", say nothing about what they hold. They are the fill and stroke colours of the box drawn around each tab, set by `setColors` and merged with each child's colours when drawing. Give them descriptive names so the drawing code reads clearly, with no change in behaviour.

Right now `TabBar` holds `fillColor2` and `strokeColor2`. The constructor sets them to 0x7f000000 and 0xff000000. `setColors(int fillColor, int strokeColor)` overwrites them. In the drawing code, each one is ORed with the low 24 bits of the child's `getFillColor()` or `getStrokeColor()` before going to `fillPaint` and `strokePaint`. The existing comment explains the defaults: 0x7f000000 with a child fill of 0xff336699 gives 0x7f336699. So these values belong to the tab's box, and the "2" suffix wrongly suggests a second copy of the paint colours. I'm renaming them to `boxFillColor` and `boxStrokeColor`, which matches the box the constructor comment already talks about.

Since the fields are private, only this class has to change: the declarations, the constructor defaults, the two assignments in `setColors`, and the two uses in the draw path. The public `setColors` signature and its parameter names stay as they are, so callers are not affected. No values, bit masks or operations change. The local named `alpha` actually holds a stroke colour, which is also confusing, but I'm limiting this pass to the fields. Behaviour is identical, so I'd expect existing tests to pass unchanged. A useful check is that with the default colours and a child fill of 0xff336699 the fill paint ends up as 0x7f336699, and that a later call to `setColors` is still picked up on the next draw.